The shared colour values across the app's Compose screens use lowercase names such as mint, green, muted, ink and mist, so at a call site they look like local variables. Other identifiers in the code are capitalised. The palette should follow one naming convention in every screen that uses it, so that colour references are easy to recognise and the code reads consistently. Nothing that users see should change.

Right now AccountTypeSettings paints its Surface with mint, tints the row icons with green, draws the descriptions in muted, and shows the owner-to-user warning in ink. These are shared palette values, and the loading, home and login screens use the same lowercase names. In a composable, a lowercase colour at a call site looks like a local val or a parameter. Capitalising the palette names (Mint, Green, Muted, Ink, Mist) marks them as shared values and keeps the naming consistent.

This is only a rename. A local alias per file would keep the old names alive and leave two spellings in use, so I update every reference. In this function that means the Surface colour, the icon tint, the subtitle colour under each option, and the warning text colour. The rememberSaveable keyed on current, the selectable rows and the condition that shows the warning (current is "owner" and selected is "user") stay as they are. Every other file that reads these values must change as well: LoadingOrError, HomeScreen, LoginScreen, and EditProfileScreen, which I am moving into its own file in the same pass. I still need to check the place where the palette is declared so the new names resolve, and make sure no old name is left behind.

There is no behaviour to test. A successful compile is the real check, because any missed lowercase reference fails to build. A quick visual pass on the account-type card and the loading placeholders should confirm that the colours look the same as before.